The JSON model classes, such as PoiDetailsDataSourceJsonModel, import serialization helpers from ad hoc packages (serialization, intrinsics, coroutines). The missing-field check even goes through a coroutine helper. These classes should use the real kotlinx.serialization and Kotlin runtime packages instead, so they compile against the actual libraries and report missing fields the standard way.

Today PoiDetailsDataSourceJsonModel imports Serializable from serialization, Intrinsics from intrinsics and CoroutineBuilders from coroutines. Its synthetic constructor checks `3 != (seen1 & 3)`, because both id and sourceName are required. When that check fails it calls CoroutineBuilders.throwMissingFields with the serializer's descriptor. A coroutine utility has no business raising a serialization error, and these packages do not match the libraries the generated serializers are built for.

I'm pointing the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The failure path becomes throwMissingFieldException with the same seen mask, required mask of 3 and descriptor. The trailing `throw null` stays, because the compiler does not know that call never returns. The same edit goes into every sibling model in the package and into the routing ChargingDestination, which also swaps its annotation for @Serializable. Files that use the list or string serializers need those imports checked too. A test should decode a payload that lacks one required field and expect a missing-field exception, and check that a complete payload still decodes.